The room manager no longer builds against the reorganized base and network modules. Its imports for the chat-room message helper and the request builder point at old packages. Its calls into the API provider, the audio controller, and the message and volume listeners use names those modules no longer offer. It also contains a check, in both the room message path and the notify-channel path, that deliberately dereferences null when a message arrives with a particular "sentinel" subtype. Any such message crashes message handling. The manager should compile against the current modules, behave as before, and never crash on that subtype.

The manager still refers to the old layout. It imports ChatRoomMsgUtil from base_im.chatroom.message.helper and RequestBuilder from module_network.util. It reaches the room endpoints through ApiProvider.getRoomApi() and getRoomRxApi(). Music-finished and become-audience events go to RoomAudioController. The listener callbacks use names like onEnterEffect, onInviteUpMic, onMicCountDownChanged, onPkValueChanged, onClearMessages, onRoomLeft and onRecordVolumeChanged. Now that the shared modules have been reorganized, these references no longer resolve. The new screens in the login and mine modules already import RequestBuilder from module_network.request and call ApiProvider.mainApi(), so that is the shape I should follow here.

The other problem is separate and worse. In the chat-room message observer there are two branches, one for the room session and one for the notify channel. Each compares msg.getSubtype() to MessageType.Sentinel.getValue() plus NetworkUtils.getSubtypeOffset() and then calls equals on a null String. The comment beside each branch even says it throws a null pointer exception. Whatever sends a message with that subtype takes down the observer callback. The branch does no useful work, so the fix is to delete both copies outright. Guarding them or catching the exception would be wrong, since there is nothing to keep. Once they are gone, NetworkUtils is no longer used and its import goes too.

For the renames I map each old call onto the current name and leave everything else alone. The endpoints become roomApi().joinRoom for entering with a password, roomApi().checkRoom, roomApi().openRoom for going back into a room, and roomApi().leaveRoomApi. The no-live leave goes through rxUserApi().leaveRoom. The listener calls become onEnterRoom, onInvite, onSeatCountDownChanged, onPkValueList, onScreenCleared and onRoomClosed. The volume listener now gets onMicStatusChanged, still with the volume. AudioConfig.getInstance() takes over onMusicFinished and onBecomeAudience. The CommonBaseObserver constructions can use the diamond operator, because the type argument follows from the ApiCallback generic, as the new activities already do. I could add adapter methods under the old names instead. That would keep two vocabularies alive and hide which calls are current, so I change the call sites directly.

The edge cases are mostly about keeping behaviour the same. The enter-room path should still call the enter callback only when bean.isShow() is true, and should still post the enter message through onNewMessage. The clear-screen path still calls the clear callback before posting clearMsg. The leave-no-live path still calls the leave callback before the room-closed callback. Every UI-thread runnable keeps its early return when messageListener is null. The FullJLReward handling on the notify channel and the room-type-change LiveDataBus post stay exactly as they are.

Other code still needs a look. Every implementer of the message listener and the volume listener has to use the new method names. ApiProvider needs to expose roomApi() and rxUserApi() with the methods I call and the response types the callbacks expect. AudioConfig has to provide the two methods the manager calls. I also need to check whether anything else still refers to MessageType.Sentinel or NetworkUtils.getSubtypeOffset, and clean that up too if it does.

A test should feed the observer a chat-room message whose subtype equals the former sentinel value, once on the room session and once on the notify channel. In both cases it should check that no exception escapes and no listener is called. Beyond that, small tests with a fake listener can confirm that an enter message with isShow true triggers the enter callback and onNewMessage, and that a clear-screen message triggers the clear callback and then onNewMessage, in that order.